The HTML pane has several loose ends. Clicking an in-page anchor on a page opened at a fragment reloads the whole page instead of scrolling. Circle and polygon map areas react to clicks anywhere in their bounding box. Image pages are built off the event thread and are missing from the history, so Back skips them. Failed loads and failed refreshes leave the busy cursor showing with no status. The debug view-tree log only works on Windows paths. Graphics contexts and old views are not released. All of these should behave correctly.

I'll begin with navigation. When a link carries a fragment, the pane strips it and compares the rest of the URL with m_props.m_loadedPage. But m_loadedPage keeps any fragment the page was opened with. After opening one.html#top, a link to #end therefore never matches, and the page is parsed again. I want the comparison made against the loaded page with its fragment removed, and it should also guard against a null newURL. A test can open a page at one fragment, click a link to another anchor on it, and check that m_bParsing stays false.

Image maps are next. The hit test asks whether s.getBounds() contains the point, so a rect works but a circle or polygon also claims the corners of its box. Shape.contains already does the exact test, so I'll use that and rewrite the comment to match. The test should click inside the circle's bounding box but outside the circle, and confirm the loaded page is still the map page. A click clearly inside the circle must still follow the link.

The image content path is the biggest piece. On the parsing thread, an image content type calls loadImageContent(url) directly, and that builds views, lays them out and repaints off the event thread. It also never records the URL in m_props.m_history, so Back can't return to the image. I'll add the URL to history when bAddToHistory is set, then hand the rendering to the event thread with SwingUtilities.invokeLater, using a RenderingThread runnable. I still need to check that RenderingThread ends up calling loadImageContent for this URL. The comment in that method claims the parsing thread calls it, which will no longer be true, so it changes too. Near there, contentType.trim() throws its result away because strings are immutable. I'll assign it back so stray whitespace can't break the exact image-type match. A test should load a page, then the image page, go back and wait for the earlier page.

Failure paths leave the UI stuck. If opening the connection throws, the thread clears m_bParsing and returns, but the wait cursor stays and listeners hear nothing. A refresh URL whose syncOpenPage throws an IOException is swallowed silently. In both cases I'll set the default cursor and call notifyStatusListeners with status 9. The catch block has url, and the refresh failure has m_props.m_loadedPage. I'll update the refresh comment to say so. Whether listeners already treat 9 as a failure is worth a look.

Then resources. The pagination routine renders into og after a translate and never disposes it. The small popup's size calculation takes a Graphics only to read FontMetrics and leaks it. I'll dispose both, keeping the Dimension in a local before disposing. Before a new document replaces m_rootView, I'll call flushResources on the old view if there is one, so images and similar objects from the old page are let go. I should confirm that flushResources is safe to call while the old view tree may still be partly referenced.

Last, the view-tree log. It builds its path as dir plus a backslash and the file name, which is wrong anywhere but Windows. Building a File from dir and "viewtree.log" fixes that. If opening the file fails, the IOException is caught but pwOut stays null, and the code that prints would then throw. Returning early when pwOut is null avoids that. It also means the next call just tries to open the file again.